CardRecyclerBinding, like several sibling binding classes, does not compile: its public constructor does work before calling the parent constructor. It should compile and build the binding exactly as today, with the RecyclerView at slot 1 going to the parent and the same dirty-flag setup.

Right now the public CardRecyclerBinding constructor stores the result of mapBindings(dataBindingComponent, view, 2, null, viewIndexes) in a local array, then calls super with (RecyclerView) bindings[1]. Java requires the super call to be the first statement, so javac rejects it. I can't just put mapBindings inside the super arguments, because the rest of the constructor still needs the same array after super returns, and calling mapBindings a second time would map the view twice. The usual fix is to have the public constructor delegate through this(...) to a private constructor that takes the array. That constructor calls super first and then uses the array as before.

This depends on mapBindings being static, since nothing on the instance can be used inside a this(...) argument. That is probably true, but I should check. The slot count stays at 2, dirtyFlags still starts at -1L, and everything after super keeps its order. ButtonCardBinding, DetailsBinding, InputFormBinding and HomeContentBinding have the same problem and get the same fix. A test should inflate the layout and check that the parent gets the RecyclerView from slot 1 and that the binding starts out pending.